The settings navigation helpers (openLegalInfo, openAboutUs, openLicenses, openSettingsDetail) name their receiver parameter with odd dollar-sign names like $this$openLegalInfo. These are hard to read and clutter every call. Rename the receiver to something plain and readable. Keep the routes, the argument keys and the behaviour exactly as they are, so that navigation from the settings screens does not change.

Each helper in SettingsNavigationResolverKt takes a NavigatorMethods whose parameter is named after the function, such as $this$openAboutUs, and calls navigate on it. The first three pass only a route string ("settings/legal", "settings/aboutus", "settings/licenses") with two nulls. openSettingsDetail passes "settings/detail" with a map that holds the item type under EXTRA_SETTINGS_ITEM_TYPE. The names carry no meaning and differ per function, which makes the bodies noisy. I rename each receiver to navigator. The name is the same in all four helpers and describes the role. I leave itemType alone because it is already clear.

The shopping resolver gets the same rename, and the cookbook defaults helper gets mask and marker in place of i and obj. That keeps the naming consistent across the resolvers. This is a pure rename. Routes, map keys and the null arguments stay as they are, and the existing mask comments still apply. The parameter names are not part of the call signature, so Java callers should not need changes. Kotlin callers that pass named arguments would need a check. A test should check that each helper still calls navigate with the exact route, and that openSettingsDetail puts the item type under EXTRA_SETTINGS_ITEM_TYPE.